Several Compose call sites in this file still use short, opaque method names on the composer and on modifiers, so the change-tracking and modifier-chaining steps are hard to read. They should use the descriptive names consistently, as the surrounding code already does elsewhere, so readers can follow the recomposition logic.

In DirectionalFocus the dirty mask is built from composerImpl.changed(active) next to composerImpl.d(selectedTab.ordinal()), and a fill-size modifier is passed through modifierCompanion.f(fillMaxSize). The comments already describe the d call as recording whether the ordinal differs. That is what changed means, and the neighbouring argument already uses changed. So I read d as the int overload of changed and f as Modifier.then. The bit values 2048/1024 and the 0x10 and 256/128 flags stay exactly as they are. Only the method names move to the readable form.

The same renaming runs across the other composable files: d becomes changed, f becomes then, BoxScopeInstance.a becomes align, and Composer.Companion.b becomes getEmpty(). Doing it in one sweep keeps the names consistent. This has to compile against the real composer API, so I need to confirm that changed has an int overload there. Behaviour should not change, so existing recomposition tests should pass unchanged. A useful check is that DirectionalFocus recomposes when selectedTab switches and skips when it does not.